The ViewBinding class for YAskQuesFragment, like several other binding classes in the app, looks up and casts its views through `Utils.a` and `Utils.b`. Those names are unclear. They probably do not match the ButterKnife `Utils` helpers the project compiles against, which would keep the bindings from building.

The bindings should use the library's real helpers, `findRequiredViewAsType` and `castView`. The behaviour must stay as it is today: every field gets the same view, and every click handler stays wired to `onViewClicked`. The other binding classes need the same fix so the app builds and its screens bind consistently.

Today the binding constructor fills plain fields such as `edTitle`, `photoRecy`, `questionType` and `edDesc` with `Utils.a(source, id, description, Class)`. Clickable views go through two calls. First `Utils.findRequiredView(source, id, description)` finds the view, then `Utils.b(view, id, description, Class)` casts it. Clickable views include `linTitle`, `linContent`, `projectType`, `linType`, `linQuesType` and `submit`. Each one is also kept in a field like `linTitleView` so unbind can detach it later. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the two short names. The same file already calls `Utils.findRequiredView` by its descriptive name. That suggests the `Utils` class exposes descriptive names, and `a` and `b` probably do not resolve against it. The argument shapes line up cleanly with the library helpers. `a` takes the root `source` plus id, description and target class, which is the signature of `findRequiredViewAsType`. `b` takes an already-found view plus the same trailing arguments, which is `castView`.

I could add small `a` and `b` shims that delegate to the real helpers. That would leave unclear names in place and spread a local convention across every binding class. I could also rewrite the bindings by hand with `findViewById` and casts, but that would drop the descriptive error text. The smallest faithful fix is to rename the calls in place and keep ids, description strings, target classes and statement order exactly as they are. That way the view each field receives, and any failure message for a missing view, stay the same.

The main risk is swapping the two mappings. Both helpers accept a `View` as their first argument, so using `castView` on `source` would probably still compile. It would then try to cast the root layout instead of the child, and fail or misbind only at runtime. So each `a` call becomes `findRequiredViewAsType` and keeps `source`. Each `b` call becomes `castView` and keeps the local `view` from the preceding `findRequiredView`. The stored click-view fields and the listener bodies stay untouched. I still need to look at the `unbind` method for any other oddly named calls.

The same pattern appears in other binding classes, including `YInterestedActivity_ViewBinding`, `YCourseTrackFragment_ViewBinding` and `ShowPdfActivity_ViewBinding`, so they need the same rename. Some of them may also have imports that point at outdated packages. `YCourseTrackFragment_ViewBinding`, for example, imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, and those should move to the `com.scwang.smart.refresh` packages. I also have to sweep the rest of the project for leftover `Utils.a` or `Utils.b` calls.

A test should create the binding against the inflated layout for this fragment. It should then assert two things: each bound field is non-null, and each field is the exact view with the expected id and type. It should also simulate a single tap on `lin_title`, `submit` and the other clickable views and check that `onViewClicked` is called once with that view. A further case should bind against a layout that lacks one of the required ids and check that binding fails with an error naming the field. That guards the description strings carried through unchanged.